Several screens no longer build because their calls do not match the real signatures of the shared theme, analytics and use-case APIs: parameter names and method names are wrong, and some helpers do not resolve. The back-offer save-price screen needs to compile and behave as before: same theme, same back-click analytics and the same "offer shown" report.

In BackOfferSaveCurrentPriceFragment I pass NpTheme a named argument isAppScreen, end the event `when` with `.exhaustive`, call postBackOffersShownUseCase with a named `params =` argument, and log back clicks through trackBackClickDefault. None of these match the current APIs. Elsewhere NpTheme's flag is called darkTheme and the logger method is trackBackClick. The `exhaustive` helper probably does not resolve. The use case's parameter is probably not named `params`, which also reads oddly inside `with(viewModel)`, where `params` already means the view model's field. So I pass the theme flag and the payload by position, drop `.exhaustive`, and call trackBackClick(params = params).

Passing `false` by position to NpTheme only keeps the old behaviour if it is the first parameter. I still need to check that against NpTheme's declaration. Without `.exhaustive` the `when` is a statement, which Kotlin still checks for exhaustiveness when its subject is a sealed type. The same renames, such as log becoming logEvent and the theme and surface parameter names, are needed in many other files. A test should confirm that a back click still logs once and that the shown payload carries the current offer id and showId.